The forum service interface is hard to read and maintain. Its request annotations, return type and body parameter types use opaque short names, so nobody can tell at a glance which call is a GET or a POST, which values go in the query, header, form fields or multipart parts, or what the calls return. Please express every call in the standard Retrofit, RxJava and OkHttp vocabulary, consistently with the sibling flea, rent and report service interfaces. Every endpoint path, HTTP method, parameter order and response type must stay exactly the same, so existing callers keep working.

Today every method in ForumApi is declared with names whose meaning is unclear. Oooo000 and OooO_2 carry the endpoint paths, OooOOOO and OooO0o_2 mark the body encoding, and parameters carry o000oOoO, OooO0O0, OooOO0o.o00Oo0.OooOOO0 and OooOO0o.o00Oo0.o00Oo0. Text parts are typed as OooO0oo.o000OOo and files as OooO0oo.o0OOO0o.OooO0O0, and every call returns OooOOO0 of some bean. Some of these are imported, while others are written fully qualified inline. The code works, but anyone editing it has to remember a private mapping to know what a request looks like on the wire.

The mapping can be read from how the names are used. The annotation wrapping "Authorization" can only be a header. The path annotation that appears alone, with just header and query parameters, is GET. The one paired with a body-encoding marker is POST. The sibling FleaApi comment says methods marked OooOOOO take o000oOoO parameters and methods marked OooO0o_2 take OooO0O0 ones. That makes them Multipart with Part, and FormUrlEncoded with Field. The parameter carrying "page" and "id" next to them is Query. The text part type is RequestBody, the file part type is MultipartBody.Part, and the reactive return type is io.reactivex.Observable. The same substitution is being made in FleaApi, RentApi and ReportApi, so ForumApi needs to follow it exactly for the service layer to stay uniform.

I considered leaving the odd names in place and only adding comments that explain them. That would leave two vocabularies for the same thing, and the comments would drift. A mechanical rename to the real types keeps behaviour identical and needs no explanation. I also want Header and Query imported instead of written fully qualified, so signatures such as updateCommentReply and listProfileTopics become short enough to read.

There are a few edge cases. Unnamed parts, such as the single MultipartBody.Part avatar and pic and the List of MultipartBody.Part in createTopic and updateTopic, must stay without a name, because each element carries its own. Retrofit only accepts unnamed Part on that type. Mixed methods need care. listComments, listProfileTopics and getProfileInfo are FormUrlEncoded POSTs, and listComments and listProfileTopics also take page as a Query. updateCommentReply, updateTopicReply, replyTopic, replyComment and updateTopic are Multipart POSTs with an id Query. Each method must keep to one body kind, and Query stays outside the body. I must not swap GET and POST anywhere or reorder parameters, because many of them share the same RequestBody type and a swap would still compile.

Beyond the signatures, the doc comment above replyComment names OooO0O0 and OooO0o_2 in prose, so it has to be updated to Field and FormUrlEncoded, or it would describe types that no longer appear. The now-unused imports need to go. Callers that build the bodies probably already use RequestBody and MultipartBody.Part under those or the old names, so call sites likely need a look to confirm they still type-check. The project also needs Retrofit, RxJava 2 and OkHttp on the classpath under those package names, which still needs checking in the build setup.

A test should create the service through a Retrofit instance against a mock server. For a representative of each shape it should check the HTTP method, path and Authorization header, and check how page and id land in the query. For listComments it should check an application/x-www-form-urlencoded body with id. For replyTopic it should check a multipart body with a "content" part and an unnamed file part. Loading the interface through a Retrofit instance built with validateEagerly(true) also confirms that no method mixes Part with Field.